The item element classes store their injected Item in a static field named `block`, though none of them is a block. This misleads anyone who reads or references these holders. The field should be named for what it holds, with registration and model loading unchanged.

In MCreatorIronsickle, the `@GameRegistry.ObjectHolder("weapons:ironsickle")` annotation sits on a `public static final Item block`. Forge fills it in once registration has happened. `registerModels` then passes that field to `ModelLoader.setCustomModelResourceLocation` with metadata 0 and the "weapons:ironsickle" inventory model. The only problem is the name: it says block but holds an Item. The same naming runs through the other weapon and material elements, such as the katana, sabre, tin and fireball. So I rename the field to `item` in every item element rather than in one class, which keeps the naming consistent.

The ObjectHolder string and the model location stay exactly as they are, so Forge injection and rendering do not change. The field is public static, so other classes may reference `MCreatorIronsickle.block`, probably recipes, procedures or creative tabs. Those references still need a search and an update. The build will catch any I miss. A useful check is that the project compiles and that each item still shows its inventory model in game.